The referrals feature's default action implementations and view models can be reached from outside their module, and the initial referral data result uses verbose, screen-specific field names. Narrow the module's surface and align the result's fields with the data's source before the referrals screen moves to a knot-based state machine.

DefaultGetInitialReferralDataAction is public and zips the can-redeem, app URL, referral data and product name results. It builds GetInitialReferralDataAction.Result.Success with referralDescription, referralCode, appUrl and shouldShowReferralCodeEntryUi. Those names describe UI concerns rather than data. The new createKnot for referrals turns a Success change into a Ready state, and it reads better if the result's fields match the source data: description, code, url, canRedeem. So I'm renaming the fields on the Success class itself, not mapping them at this call site. The Error branch stays as it is.

I'm also marking this class internal, like the other Default* actions and view models. It's bound through @Inject, so Dagger wiring probably still works, but any cross-module reference or binding module needs a check. Everything else that reads the old Success field names has to be updated too. A test should confirm that Success carries each source value into the renamed field and that any failure still yields Error.